When the resource list inside the assets cannot be parsed in full, the copier quietly copies only the entries it read before the bad line, still reports success, and raises the stored resource version. Later runs then never repair the missing files. A malformed list should make the copy fail.

Today readResourceList splits the list into lines and then splits each line on commas. A line with fewer than three fields throws ArrayIndexOutOfBoundsException, and the catch block only logs it and falls through. The entries parsed up to that point are returned as if they were the whole list. The caller in the assets block then copies that partial list, and the run reports success. From the test that checks ResPrefs.getResVersion after a successful copy, I infer the version bump follows that success, so a half-copied install gets recorded as current. I would rather rethrow from the existing catch than return null or an empty list. An empty list already means "nothing to copy, success", so it cannot carry the failure.

Rethrowing means readResourceList has to declare throws Exception. I still need to check that the call site around reading "res/reslist" sits inside a handler that turns the exception into a failure result and skips the version update. The comments at both places need rewording to match. For the test, I call readResourceList directly on a file I know is malformed. pkgconfig.properties works, since its lines lack the three comma-separated fields. The test asserts that ArrayIndexOutOfBoundsException comes out instead of a partial list.